The loudness-control UI and the service that declares its parameters each type out the same parameter keys as raw string literals: the per-program control keys, the program-select button key and the "enable loudness monitoring" key. If one side is mistyped or renamed, the binding breaks silently and nothing flags it. Each key should be defined in one place and shared by the service, the panels and the monitoring sender.

Right now LoudnessControlPanel binds its widgets with hand-typed strings. The per-program checkboxes use "GlobalConfigProgramControl" plus a zero-based index. The monitoring checkbox uses "GlobalConfigEnableLoudnessMonitoring". The program-select group uses "GlobalConfigProgramSelectButton" plus the program. LoudnessControlFeature declares the matching entries and their INFO variants in its parameter map using the same literals. LoudnessMonitoringPanel and LoudnessSimpleControlPanel repeat the monitoring key again. A mismatch between any of these would probably just leave a control unbound, with no compile error to catch it. The feature class already takes keys such as GLOBAL_CONFIG_PROGRAM_BUTTON_KEY from LoudnessControlConstants, so I'll put these keys there too instead of inventing a new holder. The "dLoudnessMonitoringPGM" base key goes into LoudnessMonitoringConstants for the same reason.

The constant values must be exactly the old literals, because saved configurations and other clients may depend on them. Indexing stays as it is: the control keys are still suffixed with the zero-based i, and the monitoring key still gets programIndex+1. While I'm in the feature class, I'll fix the VALIDATION_EANBLED_OPTION typo; its property string stays the same. A test should confirm that every key the panels bind, including the INFO variants, exists in the map the feature builds.